The parameter names and Javadoc in the app action interface no longer describe what its methods expect. Several methods appear to take a token when the implementation supplies the token itself. getBannerList and getCommentReplyList are examples. register seems to take a phone number and a push id, and saveMonitoringTime seems to take coordinates. The class comment also claims some methods take a token. Callers reading the interface can pass the wrong values. The interface's names and docs should match what the implementation and backend actually use, with no change in behaviour, and the related mine-action interface should be brought in line the same way.

Right now IAppAction describes its parameters in terms that don't match AppActionImpl. getBannerList is declared as (position, token, listener). The implementation receives an int and a String, sends CoreConstants.TOKEN itself, and forwards the two values to mIApi.getBannerList as level and title. A caller trusting the interface would put a token into a slot the backend reads as something else. register is declared as (phoneNo, password, pushId). The implementation runs its third argument through Des3.encode, so the third value is the password, not a push id. getAnnounceList uses pos and searchKey in the interface, while the implementation forwards the same values as level and title. The class-level comment even says some methods take a token, which isn't true.

The root cause is drift. The backend fields and the implementation moved on, and the interface kept older names. Java doesn't tie implementation parameter names to the interface, so nothing flagged the mismatch. Because the interface is what callers read, it has to be the source of truth. So I'll rename the parameters there to the backend's vocabulary. That means login takes (loginName, password, channel, clientId) and register takes (loginName, email, password). getBannerList becomes (levelId, type), getCommentReplyList and deleteCommentReply use a target id and targetType, and saveCommentReply becomes (targetId, rootId, parentId, parentUserId, targetType, content). getRestReplyList becomes (commentId, targetId, targetType, firstResult, maxResult), saveShare gets targetType and targetId, saveTag gets collectId, and saveMonitoringTime gets startTime and endTime. I'll also rewrite the class comment to say no method takes a token.

I considered the alternatives the code suggests. One is keeping the interface names and renaming only the implementation, but the interface names are the misleading ones. Another is changing the signatures, for example dropping a parameter that was believed to be a token. That would break every caller for no gain, because the slot carries real data. I'll keep every type and position as it is, including register's three Strings and saveShare's int in fourth place, so this stays a pure rename. Existing call sites will still compile, and the change is only about meaning.

The semantic edge cases need care. getAnnounceList's searchContent still has to be an empty string, not null, when there is no search. I'll keep that wording both in the method doc and in the class comment. Some renames change meaning sharply: imagescount becomes targetId, and longitude/latitude become startTime/endTime. I've only checked a few methods directly against the implementation, namely register, getAnnounceList and getBannerList. For the others, like saveShare, saveTag and saveMonitoringTime, I still need to confirm in AppActionImpl and the API layer that the values really reach those backend fields. Callers that pass a token or a count into these slots probably exist and need a look.

AppActionImpl also needs matching names: register, getAnnounceList, getBannerList and zan, plus renaming curN and curC to versionName and versionCode for readability. IMineAction and IMineActionImpl get the same treatment. getAttentionListForSearch takes searchType and searchContent, getFindExpertList and getFindTalentList take a searchId, getSearchTypeList takes searchType, getNoteList takes searchContent, and saveNote takes noteId, title, content, noteType and targetId. I'll keep the impl and interface names identical so they can't drift again quietly.

Since runtime behaviour should be unchanged, the key check is that everything compiles and no override signature moved. A useful test would call register through the action layer and assert that the third argument is the one Des3-encoded and sent as the password. Another would call getAnnounceList with an empty searchContent and check the API receives CoreConstants.TOKEN plus the given levelId and searchContent unchanged. That pins down that the token never comes from the caller.